The list adapters hold their host activity as a type named only `e` and look up the tapped row through a call named `e()`. Neither name says what it is. The adapters should use the standard support-library activity type and the normal adapter-position lookup, so the code is readable and works with the support library.

Right now `ContractHistoryAdapter` imports `android.support.v7.app.e`. It stores the activity in a static field of that type and takes it as a constructor parameter. The view holder's `onClick` fetches the item with `historyItems.get(e())` and passes it to `listener.onHistorySelected`. The single-letter type and method are unclear. They probably don't line up with the public support-library API, which offers `AppCompatActivity` and `RecyclerView.ViewHolder.getAdapterPosition()`. I'll switch the import, field and constructor to `AppCompatActivity`, and index with `getAdapterPosition()`. The constructor still casts the activity to the listener. I'm not adding a cast or wrapper around the old names, because that would keep the obscurity.

The `e` type, the `e()` call or both also appear in `ComplianceAdapter`, `HistoryAdapter`, `MatterAdapter`, `CaseEntryAdapter`, `CaseEntryAdapter2`, `ContractAdapter`, `ActionHistoryAdapter` and `DashboardAdapter`, so they change together. Callers that pass activities into these constructors still need a look to confirm they are `AppCompatActivity` subclasses. A test should check that tapping a row delivers the item at that row's position to the listener.